On the previous-assignments screen, once the list is scrolled past its last page and that page is fetched again, the addresses and marks kept for each row stop matching the rows shown. Downloading a row's attachment must always open that row's own file, however often the user scrolls.

When a page arrives, the code rebuilds mylistTemp, which holds the rows the adapter shows, guarded by Flagchk/flagdown. The parallel lists listst, listd, listcont and listsub are filled separately, and each fetch appends to them. When the last page is fetched again, the rows stay at the same count, as the test expects, but these lists probably get that page's entries a second time. After that they no longer line up one-to-one with mylistTemp, so a tap can read a wrong or stale entry.

The simplest fix is to cut each parallel list back to mylistTemp.size() right after the rows are settled. The rows then decide how long the other lists are. The alternative is to untangle every place that appends to the four lists, which is harder to get right. One edge case: if a parallel list is ever shorter than mylistTemp, subList throws, and the surrounding catch only hides it. That path still needs a look. A test should pin the first and last rows' downloads both before and after scrolling past the end, with the row count unchanged.